When a user picks a new check-in date in the calendar, the old check-out date stays in the shared state. They can then leave the picker with a stale check-out that they never confirmed. Leaving should be allowed only once a check-out date has been chosen and it is strictly later than the check-in.

Right now checkBack in the Calendar activity blocks leaving only when CommonData.date_in is at or after CommonData.date_out, and then shows the "请选择正确的日期！！！" toast. MyCalendar already clears its own data_out when a new check-in is tapped. It does not clear the shared CommonData.date_out, though, so a leftover check-out from an earlier choice can still pass the check. The fix is to reset CommonData.date_out to null next to the existing CommonData.date_in assignment, so the shared state matches the widget.

Once date_out can be null, checkBack would throw when it calls getTimeInMillis on it. So I treat a null date_out as not yet chosen and show the same toast; the comparison stays strict. Other readers of CommonData.date_out probably need a look too, since they may assume it is never null.

A test should pin down two things. After a new check-in is picked, checkBack returns false and shows the toast. Once a later check-out is picked, it succeeds, and equal dates are still rejected.